Several classes call range helpers through an unclear wrapper class, o00Ooo, with unreadable method names. This is the case in the PDF manager's notes and search page loops. These call sites should use the standard Kotlin range helpers, so the intent is readable and the odd wrapper dependency goes away.

In PdfManager, two loops walk pages with `for (int pageNo : o00Ooo.ʿˋ(start, core.countPages()))`. One starts at notesPage and the other at 0. The helper's name says nothing, and readers must guess that it yields a half-open range from start to the page count. The other call sites in the project give it away: o00Ooo also carries coerceAtLeast, coerceAtMost and coerceIn, which matches kotlin.ranges.RangesKt. So ʿˋ is almost certainly `until`. Swapping to RangesKt.until keeps the exclusive upper bound, so the last page is still countPages() − 1. An empty range, such as notesPage at or past the count, still runs no iterations.

I am replacing the import in this file and in every file that uses o00Ooo, mapping each obscure method to its RangesKt name. I am not rewriting the loops as plain index loops, because that would change more than needed. A test should check that the notes and search loops still visit exactly pages notesPage..count−1 and 0..count−1.